The viewModel setup in the paging test builds the API service in one long nested expression. It creates ApiModule() five separate times and wraps awkwardly across lines, which makes it hard to read. Tidy the construction so the dependency chain is clear and test behaviour is unchanged.

Right now the test passes ContactViewModel a RemoteContactRepository built inline. That repository wraps RemoteContactDataSourceImpl, which wraps an API service. Each piece of that service (base URL, OkHttp client from context, Moshi, Retrofit, and the service itself) comes from a new ApiModule() instance. The providers probably hold no state, so the five instances don't change behaviour, but the nesting and line breaks hide what depends on what.

I'll pull the service out into a local `api` made inside a single `ApiModule().run { ... }` block. There the provider calls can be made without a receiver and nest in a readable way. Then I pass `api` into RemoteContactDataSourceImpl, leaving AsyncImpl() and pHelper as they are. I'm not moving this into a shared setup or a helper, because it's a local readability fix in one test. The test's assertions and flow stay the same, so no new test is needed. Running the existing paging test should confirm nothing changed.